The invoice-submitted event is identified by a bare number, 2006, typed separately where the submitting presenter sends it and where the invoice list listens for it. These must match exactly or the list silently stops refreshing after submission, so the code should have one shared, named definition.

Today the invoice list presenter overrides onReceiveEvent. When the event code equals 2006, it resets page to 1 and calls getDataList, so the orders that were just invoiced disappear from the list. The invoice presenter sends 2006 in its onSuccess callback before calling finish. Both sides depend on the same magic number, and comments in both places explain what 2006 means. If either copy drifts, nothing fails at compile time. The list just keeps showing stale orders.

I'm moving the value into the app's shared constants class C as INVOICE and using it in both the sender and the receiver. That keeps it with the other app-wide constants instead of making a local constant in one presenter that the other would have to import. The numeric value should stay 2006, so anything else that might still match the literal keeps working, though I still need to check for other uses. Each file needs the new import of C. The event!! dereference stays as it is. A useful test sends C.INVOICE and asserts that the list reloads from page 1.